On the text appreciation screen, the tab bar always shows five tabs, but the pager only has as many pages as the server's info entries plus the comment page at the end. When the server returns anything other than four entries, tabs and pages fall out of step: some tabs lead nowhere and "评论" no longer sits over the comments. The tabs should always match the pages, with "评论" on the last one.

Right now the navigator adapter's getCount returns the size of mDataList, the five fixed CHANNELS titles, and getTitleView labels each tab with mDataList.get(index). The pages live in mFragments, which holds one page per info entry with the comment page always appended last. Titles and pages only line up when there are exactly four info pages. With fewer, the trailing tabs have no page behind them and "评论" points at the wrong place. With more, some pages get no tab at all. I could trim or pad the titles list to fit, but the simplest fix is to take the count from mFragments, so every tab has a page behind it.

For the labels, the index equal to mFragments.size() - 1 always gets the last title, "评论". Any lower index gets its fixed title while it is below mDataList.size() - 1, so it never borrows "评论". Beyond that it gets an empty string. With two info entries that gives "诗歌解读", "朗读要点", "评论". With six, the fifth and sixth tabs stay blank, which is acceptable given the fixed list. This relies on mFragments being non-null when the adapter is queried. I still need to check that the navigator is refreshed once mFragments is filled from the server. The class comment should say the count now follows the pages. A test should check, for two, four and six entries, that the tab count equals the pager size and that the last tab reads "评论".